The model and activity classes import library helpers under unclear names such as f_2 and h_2. Nobody can tell what Cluster's id derivation or equality depends on. These references should point at readable Guava classes (Joiner, Objects) so the code can be read and maintained.

Cluster builds its id lazily in getId. When listingIds is null, it joins lat, lng and count with '-'. Otherwise it joins the listing ids. Either way it takes the absolute value of the string's hashCode. equals compares getId() through h_2.a, and hashCode passes getId() to h_2.a. The behaviour is fine, but f_2 and h_2 say nothing about their purpose. Readers cannot see that one is a joiner and the other an equality/hash helper. I am changing the class references to com.google.common.base.Joiner and Objects, renaming h_2.a to equal, and leaving every call's arguments alone, so the id derivation stays the same. The short method names on Joiner stay for now. The same import swap is needed in CreditIdentity, AgentModel and LaunchActivity.

One part needs care. h_2.a does double duty: it is a two-argument comparison in equals and a single-argument hash in hashCode. Objects.equal fits the equals use. I still need to confirm that the hashCode call resolves to a method that returns an int hash consistent with equals, not a comparison. Tests should check three things. First, two clusters with the same listingIds get the same id and are equal. Second, the null-listingIds path derives the id from lat, lng and count. Third, equal clusters produce equal hashCodes.